The shift-trade code no longer compiles against the scheduling API executor. The manager and screens call the executor by names it does not declare, such as updateOfferShift, getShiftsPoolOffers, withdrawShiftOffer and getBrandsShiftOfferSettings. The shift-trade methods also return raw, untyped Singles, so every caller has to cast the result and guess its shape. The executor's shift-trade surface should use the names those callers already use. It should also return typed responses, so offers, counts, pool offers, settings and workspace schedule settings reach the manager with their real types and without casts.

Today the shift-trade part of SchedulingApisExecutor is declared with raw types. getOffers, getOfferedShifts, updateOffer, getOffersSummary, createShiftOffer, deleteOffer, markSeen, getShiftsPool, getOffersCounts, getShiftOfferSettings and getShiftTradeCounts all return a bare Single, and list parameters are bare List. getWorkspaceScheduleSettings returns a bare LiveData. The interface comment even says callers cast the results. The implementation builds each return value with asSingle around the SchedulingApis call. Meanwhile ShiftTradeManagerImpl already calls updateOfferShift, getShiftsPoolOffers and so on, names the executor does not have, so the two sides have drifted apart.

The cause is a naming and typing mismatch rather than any change in behaviour. Rather than rewrite the manager to the old names, I will rename the executor methods to what the callers expect. The callers' names also read better: withdrawShiftOffer for deleteOffer, makeOffersSeen for markSeen, getShiftTradeSummary for getOffersSummary, getUnSeenOffers for getOffersCounts. Each one gets a concrete return type: Single<Response<OffersResponse>>, Single<Response<OfferedShiftsWrapper>>, Single<Response<ShiftOfferResponse>>, Single<Response<String>>, Single<Response<ShiftsPoolOffersResponse>>, Single<Response<OffersCountsResponse>>, Single<Response<BrandsShiftOfferSettingsResponse>> and Single<Response<ShiftTradeCountsResponse>>. The workspace schedule settings become LiveData<Response<WorkspaceScheduleSettingsResponse>>. The brand id and id lists become List<Long>. I need the matching imports in both the interface and SchedulingApisExecutorImpl. The underlying SchedulingApis calls keep their names, so getShiftTradeSummary still calls requestUrl.getOffersSummary and withdrawShiftOffer still calls requestUrl.deleteOffer.

In the implementation I will switch from asSingle to enqueueCallRx for these methods. asSingle yields the untyped Single the interface used to promise. enqueueCallRx probably carries the call's response type through, which is what lets the signatures be generic without casts. I still need to confirm how it handles errors compared with asSingle. I am deliberately leaving the non-shift-trade methods raw for now: getCalendarSyncSettings, updateShiftConsents, getConsent2, getScheduleSettings, getLatenessReasons and getConsentRequests. Typing them too would drag in more callers and widen the change.

Some edge cases follow from Java generics being invariant. updateAssigneeShiftStatus in the manager is declared to return Single<Response<*>>. Once updateOfferShift returns Single<Response<ShiftOfferResponse>>, it no longer assigns directly, so I will add an identity map to widen the type. With real types in place, the manager's existing Kotlin accesses need a check against the actual model classes. The employee and employer id lists on OffersResponse appear to be getter methods, OffersResponseItem and ShiftOfferItem.fromShift use different parameter names, and the workspace id is read as a property. getShiftTradeSummary has to keep its fixed query: the joined status list and offset 0 with limit 3.

Other code needs updating too. The fragments calling into the view model (for example findShiftOfferItem), and any adapter or fragment that reached into the shift-trade data, probably need small adjustments. Every other implementer or mock of SchedulingApisExecutor has to be renamed as well, or it will stop compiling.

For tests, I want a check that each renamed executor method forwards to the right SchedulingApis endpoint with its arguments in order. That covers getOfferedShifts, whose parameter names differ from the implementation's. I also want a check that getShiftTradeSummary passes the fixed statuses, offset 0 and limit 3. A manager-level test should confirm that updateAssigneeShiftStatus still emits the executor's response unchanged, and that shifts-pool and offers loading build OffersResponseItem with the expected totals.